If loading the workgroup access for a price list fails, the access panel still shows whatever rows it managed to build. Saving then deletes every stored workgroup record for that list and writes back only those partial check boxes. The result is that workgroups silently lose access to the list. When the panel could not load the stored access, saving must leave that access exactly as it is. Separately, the delete statement should not be left open if it throws.

Right now bind casts the DBObject to CHSC_MANUFACTURER_PARTS_LIST and calls setModel inside a try whose catch only logs through Debug.log. After a failure the panel keeps the rows added so far. save knows none of this. It runs a DELETE on CHSC_Manufacturer_Parts_List_Workgroup for the list's DBID and PartsListIDN, then inserts a row for each checked PriceListAccess_Workgroup. Because the model is incomplete, that rewrite erases access that was never displayed. I'll add a boolean that bind resets to false before setModel and sets to true only after setModel returns, and have save return at once while it is false. I could clear the panel or rethrow from bind, but callers probably expect bind to swallow errors, and clearing the panel would still let save delete everything. Skipping the write is the narrowest fix. I also need to decide whether save should throw instead of returning silently; for now a quiet return matches how bind already treats the failure.

The cast still sits outside the try, so a wrong type throws before the flag is touched. The flag then keeps its old value, which for an earlier good bind is true while list is unchanged. That looks fine, but it is worth checking. The DELETE statement's close moves into a finally, and the same pattern applies to the copy statement in PriceListEditor. A test should make setModel throw, call save, and assert that no DELETE runs and the stored rows survive. It should also check that a later successful bind saves normally.